The view binding classes look up their child views through an `R.ViewIds` holder instead of the standard `R.id` resource class that the rest of the app and the Android toolchain use. This is inconsistent. It also ties the bindings to a nonstandard class that probably shouldn't exist. The bindings should resolve every view ID through `R.id`, with the same lookup order and the same missing-view error messages as today. That way they follow normal Android conventions and stay easy to maintain.

Today `ToolbarHeaderBinding.bind` walks through six lookups in a labeled `missingId` block: `department_logo`, `departmentName`, `group_logo_department`, `region_logo`, `toolbar` and `toolbar_logo`. Each ID comes from `ViewIds`, which the file imports as `fr.catp.torrolix.vitalis.R.ViewIds`. `id` is set before each lookup, so a break leaves it naming the first view that is missing. The problem is only where the IDs come from: `R.ViewIds` instead of the conventional `R.id`.

I'll import `fr.catp.torrolix.vitalis.R` and reference `R.id.<name>` directly. I'm not aliasing `R.id` or keeping a nested-class import, because other bindings already import `R` and refer to `R.ViewIds` inline. Going to `R.id` everywhere gives one uniform form. The names, their order and the `break missingId` control flow stay exactly as they are, so the message still names the first missing view. The same swap is needed in `ToolbarTicketBinding`, `ViewSuggestionHeaderBinding`, `FragmentStationRealtimeBinding`, `FragmentPricesDetailsBinding`, `ViewTablayoutPlansBinding`, `MarkerBusLinesBinding` and `ActivityTrafficInfosBinding`. In the files that import both `R` and `R.ViewIds`, I drop the now-redundant `ViewIds` import. Every one of these IDs probably needs to exist in `R.id`, and that still needs a check. Once nothing references `R.ViewIds`, it can probably go. A test should inflate a header layout that lacks only `toolbar_logo` and assert that the exception names `toolbar_logo`. It should also check that a complete layout binds without error.